The shared load helpers need to know which app id an ad request runs under, and right now they never get it. Most networks should use the app id carried on the ad slot. The tt network runs under the app's configured tt app id instead. The smb loader's full-screen, reward and splash loads need to supply this so each request is attributed to the right app.

Today SmbAdLoader hands Loads.toWaterfall and Loads.toSplash the server, the ad class, the "smb" network key, the slot, the callback or listener, the selectId and a factory. No app id is passed. The helpers' signatures are gaining an app-id parameter, placed after the network key and before the slot, so every loader has to change at once. For smb, as for ks, gdt, noah and ssp, the right value is simply slot.getAppId().

One alternative is to let the helpers read slot.getAppId() themselves. I'm not doing that because tt needs a different source: its SDK runs under the app-level id from AdUnionTool's getAppId("tt"), not the slot's. Passing the id explicitly keeps the helpers uniform across networks and lets each loader decide.

In this file the three calls get the extra argument and the rest of each call stays the same, including the FullScreenVideoAdImpl and SplashAdImpl factories. The splash method still takes timeoutMillis and still doesn't forward it, and I'm leaving that alone. The helpers' handling of a null or empty slot app id is worth checking. A test should confirm that an smb load reaches the helper with the slot's app id.